The deposit listing and the balance listing fail once they reach their second record. The code fetches each record's item detail through a helper, and that helper closes the shared database handle. The outer cursor loop then breaks or crashes partway through, and the list comes back incomplete. A customer lookup with a name that matches no row also fails, because it reads from an empty result. Both listings should show every record, and an unknown name should give an empty khatawani number instead of an error.

In the deposit loop and the balance loop, each row calls getGirviDetail(girno) while the outer cursor is still being read. getGirviDetail closes the database it gets, and that database is the same myDataBase. After the first call, the handle the loops depend on is gone. I could change getGirviDetail so it stops closing the database, but other callers probably expect it to clean up after itself, and I would need to check them first. A safer local fix is to call myDataBase.acquireReference() just before each getGirviDetail call. Its close() then only drops that extra reference, and the connection stays open for the outer cursor. The calls pair one to one, so the reference count goes back to where it was after each row. I will extend the comment in the deposit loop to explain this. Any other loop that calls getGirviDetail needs the same treatment, and I still need to look for them.

In the release lookup, kdata.moveToFirst() is called and its result is ignored, so getString on an empty cursor throws. I will read khatawani_No only when moveToFirst() returns true, and leave kno as "" otherwise. Tests should cover three things: the deposit listing returns every record when there are several deposits, the balance listing does the same, and a customer name that does not exist returns an empty khatawani number without an exception.